CryptoV2Key calls its null checks through an unclear helper, oj.m_2, with short method names (g, s). Readers cannot tell what these calls do. The class, and the other model and module classes, should call the standard Kotlin runtime intrinsics by their real, self-describing names, with behaviour unchanged.

Right now CryptoV2Key imports oj.m_2. getParent calls m_2.s("parent") when the parent field is null. setKey and setParent call m_2.g(value, "<set-?>") before they assign. From the call sites, s reports an uninitialized lateinit-style property and g is a parameter null check. The names hide that, so the class reads as if it depends on something opaque. I'll swap the import for kotlin.jvm.internal.Intrinsics. Then s becomes throwUninitializedPropertyAccessException and g becomes checkNotNullParameter, and the property-name and "<set-?>" strings stay exactly as they are.

The same rename applies across the sibling classes: CryptoV2KeyContainer, PlaneDefinition, AssetsModule and DataModule, along with their other helpers such as the collections, function and OkHttp types. That only works if every mapping is consistent, so the build is the first check. A test should confirm two things: getParent on a fresh key still throws and names "parent", and passing null to setKey or setParent is still rejected.